In the auth jobs test, the login test spells out the fully qualified java.util.concurrent.CopyOnWriteArrayList inline, unlike the rest of the file, which imports its java.util types. The test should read consistently, with the class imported and referred to by its short name.

Right now existingUserLogsInWithTheTypedCode builds its list of captured OkHttp log messages with a fully qualified java.util.concurrent.CopyOnWriteArrayList<String>() constructor. Meanwhile the file already imports Handler, Level and LogRecord from java.util.logging. The inline package path is the odd one out and makes the line noisier than it needs to be. Nothing is broken; it is a readability and consistency cleanup.

I'll add an import for java.util.concurrent.CopyOnWriteArrayList, placed alphabetically just before the java.util.logging imports. Then I'll write the constructor with its short name. I'm keeping the concurrent list type rather than switching to a plain mutable list, because the handler's publish may be called from OkHttp's threads while the test reads the list.

Behaviour doesn't change, so no new test is needed. The existing test just has to compile and pass as before. It's worth a quick check that no other CopyOnWriteArrayList in the file would clash with the import.